The parental PIN check use case is awkward to drive from Java and from the other PIN-related screens. It takes its own private listener interface, and it keeps its context, listener and attempt counter as Kotlin-internal or private members, which Java callers cannot reach by plain names. I want it to accept the common PIN callback in the pin helpers package, which also has a connection-error hook, and to expose its context reference, callback and retry count as plain fields. The PIN flow itself must not change: success still fires once, and wrong PINs still re-prompt with the running count.

Today CheckPinUseCase takes a WeakReference<Context> and a nullable CheckPinUseCaseListener, both as internal properties, and keeps parentalPinAttempts as a private Int. The companion functions read event.context, event.listener and event.parentalPinAttempts directly. CheckPinUserListener also reaches into useCase.context and useCase.listener. That works inside one Kotlin module. From Java, internal members get mangled accessor names, and the private counter cannot be seen at all, so a Java screen that wants to start the gate or read the attempt count has no clean way to do it.

The need is for a callback type shared across PIN flows, not one owned by this class. I am introducing PinCheckCallback in com.melvero.mca.go.common.helpers.pin with onSuccess and onConnectionError, and the constructor will take that instead of CheckPinUseCaseListener. I am renaming the members to contextReference, callback and retryCount and marking them @JvmField. Java then sees real fields with those names rather than getters. I considered keeping the old names with @JvmName on the accessors, but @JvmField is simpler for a mutable var and a plain counter. The new names also describe the members better: context is a weak reference, not a Context, and the counter covers failed requests as well as wrong PINs.

Behaviour must stay identical. invoke still requests a session with contextReference.get() and hands it to GvpClientQueryUserInfoSessionListener. The first-time dialog still stores the configured flag and calls callback?.onSuccess before adding DIALOG_PIN_END. In playOnPinChecked, only an explicit false bumps retryCount and re-shows the dialog, and onGvpFailure also bumps it. showParentalPinDialog still receives the current count, and nothing resets it. onClear nulls the callback and clears the weak reference, so late callbacks reach no one. The use case still calls only onSuccess. I am not wiring onConnectionError into any path here, so the error branches behave exactly as before.

There are edge cases. Making retryCount a public var means outside code can now write to it. That is acceptable for Java callers, but I should not start relying on external resets. contextReference.get() can still return null after onClear, and that is passed through to PlayerPreferences and PlayerDialogs just as before. I am keeping the `!= null` then `!!` pattern in the success paths unchanged rather than tidying it. The callback is a var and could in principle be cleared between the check and the call, so a safe call would be nicer, but that cleanup is not this task.

Other code has to move with it. CheckPinUserListener must switch to useCase.contextReference and useCase.callback. Every implementer of CheckPinUseCaseListener needs a look, and each must now also implement onConnectionError, probably as a no-op where it does not apply. I should also check whether CheckPinUseCaseListener has other users before deciding whether to remove it. Java callers elsewhere can now construct the use case with a PinCheckCallback.

The existing Robolectric test needs to build the use case with a PinCheckCallback object and an empty onConnectionError. It should keep pinning down the important behaviour. A correct PIN ends with onSuccess exactly once. A wrong PIN increments retryCount and re-shows the dialog with that count. A request failure counts the same way. After onClear, no pending callback reaches the caller.